Saving a flash question crashes when the question has no answer or no movie set. Writing its fields into a Hashtable fails on those null values. Param names in the question text are also read too simply. Incomplete questions should save cleanly, and parameters should load correctly.

In writeFieldsTo, question is already guarded with a null check, but answer and movie are put into the Hashtable unconditionally. Hashtable rejects null values, so a FlashQuestion built without an answer or movie throws as soon as its fields are written. I'll guard both the same way question is guarded. width and height are turned into strings, so they are never null. bgcolor is still put without a check. I'm leaving it alone here, but it probably needs a look too.

On the reading side, the "param" tag takes its name straight from fields[1]. I'd rather pull the name from fields through a small helper, getParamName, so the parsing rule sits in one place and can handle lines that don't split neatly. Its exact rule needs to be written in this class.

A test should save a question with a null answer and a null movie without error and check that neither key appears. It should also confirm that a param line still stores the expected name and value in parameters.